The result parser names its local variables in ways that say nothing about what they hold. The vector that collects matching tag contents or mapped objects is called `undefinedVec`, and the boolean in the field-listing routine is just `flag`. Someone reading the parsing loops has to trace every use to learn what these are for. I want the names to describe their role, so the code reads at a glance and later changes are less error-prone. Behaviour must stay exactly the same: the same vectors returned, the same keys stored in `results`, the same control flow.

In the method that opens a reader and walks the XML, a local vector is created, filled with `xml.nextText()` whenever the current start tag's name equals `tagName`, and returned. It is also returned, still empty, when `xml` is null. The second method builds the same kind of vector by calling `mapper.parse(xml)` on each matching element and stores it in `results` under "titles". In both methods the vector is called `undefinedVec`, which hides the fact that it is the collection of matches. The field-handling method sets a boolean called `flag` to true once a key from `fields` has had its values added. The later check `flag == false` decides whether to put an entry for `name` into `results`. "flag" tells the reader nothing about that condition.

I'll rename the vector to `matches` in both methods, because it holds exactly the elements that matched `tagName`. I'll rename `flag` to `listed`, because it records whether the current element was handled as one of the listed fields. I considered a more descriptive name such as `isListedField`, but short names fit this deeply indented code and read naturally in `listed == false`. I'm leaving that comparison alone rather than rewriting it as a negation, so this stays a pure rename. Everything is local, so no signature or caller changes. The "titles" key and the return values are untouched. The same kind of rename is being applied to `parseLine` and `parseLines` in the message-bundle code.

The risk is a missed occurrence that breaks compilation, or a name that clashes with another local in the same scope. Each method needs a check that no other `matches` or `listed` exists. The existing parser tests should keep passing unchanged. At minimum, a null reader should still yield an empty vector, matching tags should still come back in document order, and "titles" should still be filled.